The Reason JSON mapper calls its parser and generator through short names that say nothing: m, W, aa, l and M on the JsonParser, and u and r on the JsonGenerator. A reader cannot tell what the token loop or the tag read is doing without looking each call up, and the mapper reads differently from the code around it. It should use the readable Jackson method names and keep exactly the same parsing and serialization behaviour, in step with the sibling mappers in the package.

Reason$$JsonObjectMapper.parse creates an instance, then asks the parser for its current token through m() and advances with W() if that token is null. If the token is not START_OBJECT it calls aa() and returns null. Otherwise it loops: W() until END_OBJECT, l() to read the field name, W() again to reach the value, then parseField, then aa() to skip any nested structure. In parseField, tag is read with M(). In serialize, u() and r() open and close the object when writeStartAndEnd is true. From how they are used, these correspond to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject and writeEndObject. The string fields already go through getValueAsString, and tag already goes through writeNumberField, so the class already mixes the readable names with the short ones.

I am renaming the calls one for one and leaving the control flow alone. Restructuring the loop or adding null handling is tempting, but I will not do it here, so that a behaviour change cannot hide inside a naming cleanup. The existing quirks stay as they are. A non-object value still yields null. Keys that parseField does not match are still skipped. Null strings are still left out of the output. tag is still written even when it is 0.

The same substitution is going into QuestionStatusV1, QuestionTagType, AuthSubmitV1 and VideoPlayV1. Some of those also need their import and superclass moved from c_2 to JsonMapper. Whether Reason's own imports need the same fix still needs a look. A test should round-trip a Reason with every string field set and with some left null, check that a non-object input gives null, and check that an unknown nested key is skipped without breaking the loop.